The view holders in the village expandable list adapter, like many other adapters and activities in the app, cast every findViewById result to TextView or ImageView by hand. These casts are noise that tooling flags as redundant now that the lookup is generic. They should go, with layouts and behaviour left exactly as they are.

In VillageAdapter, GroupViewHolder and ChildViewHolder each fill their fields with view.findViewById(...) wrapped in an explicit (TextView) or (ImageView) cast. The fields already declare the type: ivExpand, for example, is an ImageView. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts add nothing. They only clutter the constructors and draw redundant-cast warnings. I drop the casts and keep the assignments and their order. The bold typeface on group titles and the INVISIBLE visibility on the child icons stay set as they are now.

I could also look at view binding or a helper method, but that would be a larger structural change for no functional gain. This stays a plain cleanup and matches the same treatment in the other adapters and in SelectUnitActivity and SumitOrderActivity.

One case needs care. Inference only works where the result is assigned to a typed variable or used directly as a View. Any place that passes the result to an overload or calls a subclass-only method inline would still need a cast. Nothing here does that. Behaviour does not change, so a compile plus a quick check of expand/collapse rendering is enough.